When a WeChat payment is handed to the WeChat app, the app never learns how it ended. WeChat sends its answer back, but nothing in the app receives it. The payment stays pending, a cancelled or failed payment shows the user no message, and a paid order is never reported. The only outcome handled today is WeChat being unavailable, which fails the payment at once. WeChat's answer should now end the pending payment: a failure or cancellation shows the pay-failed message with WeChat's text, and a success reports the paid order. The pay screen stays open either way.

Today WxPayOrderCallback builds the pay request, registers the app id and calls sendReq. It creates a WxPayCallback for the order's tradeNo only when sendReq returns false, and uses it to fail with the "WeChat unavailable" text. When sendReq succeeds, that callback is never created or kept anywhere. WeChat delivers its result by starting an entry activity in the app's wxapi package, and the app has no such activity. So the answer has nowhere to land, and the success and failure handling in WxPayCallback never runs for a real WeChat payment.

I'll add WXPayEntryActivity. It passes its intent to the SDK's handleIntent with itself as the handler, then finishes straight away because it has nothing to show. In onResp, only a PayResp matters. ERR_OK goes to onSuccess, and every other code goes to onFailure with errStr, or an empty string when errStr is null. WeChat starts a fresh activity that holds no reference to the order, so the pending callback has to be reachable from outside. The code already keeps pay state on the PayUtil object, next to isPayCalling, so I'll add a wxPayCallback field there. WxPayOrderCallback will create the callback before calling sendReq, store it, and reuse it for the unavailable case, so that case behaves as it does now. I considered passing the trade number through the request and rebuilding the callback from it. That would still need the order callback object, so a single stored callback is simpler.

Edge cases: the field holds only the latest order's callback, so an answer always ends the most recent payment, never an earlier one. When nothing is stored, for example after the process has restarted, the answer is dropped and the activity still closes. When the SDK does not accept the intent, onResp is never called and the activity simply closes. The new activity also has to be declared in the manifest, exported, under the package name WeChat expects. That entry probably lives with the other files and still needs checking.

The test has no WeChat app available, so it starts the entry activity itself with an intent shaped like WeChat's, carrying a PayResp bundle and the SDK message fields. It asserts the activity finishes. One test-side call that computes a message field has an unclear name. The test first places an order, marks the pay call as pending as it would be while WeChat holds it, and answers with a user cancel; the toast must read vip_pay_failed followed by "：cancelled". Next it places a second order and answers with success. The newest order must be reported exactly once and the older one not at all. The backend user must still not be VIP, and the pay activity must stay open.